After login, the app ignores whether the server says the user is new. So the main screen cannot offer a new user the gift pack and the profile completion. Once the profile is completed, the user should stop being treated as new and no longer be sent back there.

Today LoginVm hands the login response straight to loginResult. The flag telling whether the user is new is never read or kept, so the main screen has nothing to decide on. I want the server's is_new_user kept in LoginModel, defaulting to 0, where 1 means the profile is not yet complete. The login view model stores it in AppConfig before it posts the result, so the value is set by the time the splash routes to /app/main. PerfectPersonInfoVm clears the flag after perfectInfo succeeds and before it posts. A refused submit, such as one with no nickname, goes to the error branch and leaves the flag unchanged.

In the profile screen test, I set the flag to true just before submit. After the screen finishes, I assert that isNewUser() is false, next to the existing nickname, gender and birth checks. The splash test asserts that a device login leaves the flag true, which probably depends on the stub server reporting 1.